Files with a default namespace do not work with our XPath lookups. If a security policy file declares `xmlns` on its root, the users in it are no longer found and login fails. The same applies to item lists and form values placed in a namespace. An unprefixed element name in an expression should match an element with that local name whether or not it sits in a namespace. Existing queries must keep working unchanged. The tests should prove this across the security, form and item-list code without growing much.

The XPath wrapper passes each expression straight to the JAXP evaluator. In XPath 1.0, an unprefixed name test only matches elements in no namespace. So the moment a document declares a default namespace, expressions like /SecurityPolicy/... or Countries/Item quietly return nothing. We can't sensibly bind a prefix in every caller, because expressions are written all over the code base. A default-namespace resolver is not enough either: XPath 1.0 gives unprefixed names no default namespace at all.

I'll put the fix in one place. Before evaluation, I'll rewrite every unprefixed element name test as *[local-name()='N']. That needs a small lexer that follows the XPath 1.0 disambiguation rules:
- A name after an operand is an operator such as and, or, div or mod.
- A name followed by ( is a function or a node type.
- A name followed by :: is an axis.
- Attribute and namespace steps keep their names.
- String literals, $variables (including a prefixed one) and numbers starting with a digit or a dot must pass through untouched.

The edge cases to watch are a name right after @, an unterminated quote (I'll run to the end), and whitespace between a name and ( or ::. The IllegalArgumentException on invalid XPath must still report the caller's original expression, not the rewritten one.

In this item-list test class, the tests that exercise list output and language selection through the rewritten lookups should stay meaningful. The dynamic select script currently runs in "en", where every list exists. It tells me more if it runs in "fr", which has Countries but no Cities. Then the script can only come out right if the bean falls back to the default language. The expected arrays, Dublin/Cork under IE and Paris/Nice under FR, must still appear in full.

I'll trim the rest of this class to what still earns its place:
- The test of the list without code2 keeps its count of four options and its check that no code2_ marker leaks into the markup. I'll name it for that.
- The string-value test keeps the unknown code and the lookups by code2, and loses the French check.
- The tests for the selected code, selected nodes and French/default-language lists go. With them go the DOMUtilities and NodeList imports.

Whether those removed cases are still covered by some other test needs a look before I commit to dropping them.

Other test classes move the same way. The security tests gain a case where the policy file is rewritten with the security namespace on its root, reopened, and bob can still authenticate. Overlapping lock-out and add-user cases shrink to keep that class lean. The form tests gain a check that a value set in a namespace is still found by its name. Overall the tests should pin down three things: namespaced and plain documents give the same results, operators and functions are never mistaken for element names, and attribute steps are left alone.